When a session payload carries a non-zero end-user id, the auth session manager records it on the remote logger as the company id, which mislabels remote logs. The session manager should also use the remote logger's current properties for the subdomain and for switching logging off.

Today, after reading the payload, AuthSessionManager converts a non-zero endUserId to a string and writes it into remoteLogger.companyId. That is simply the wrong field: the comment right above it talks about forwarding the end user, not the company. The fix is to write it into the logger's endUserId property instead. The zero check stays as it is, since 0 still means absent. The same block copies the subdomain both onto the logger and onto its nested options object. That options object no longer fits the logger's surface, so the subdomain goes only onto the logger itself.

The two places that turn remote logging off are the error-status branch and the branch where the proxy URL or token is null. Both assign enabled. The flag the remote logger actually exposes is loggingEnabled, the same name BackoffPolicy uses, so I switch both assignments to it. The rest of the project probably still needs a check for leftover uses of companyId, options or enabled on the remote logger. A test should confirm three things: a payload with a non-zero endUserId sets endUserId and leaves companyId alone, an endUserId of 0 sets nothing, and an error response leaves loggingEnabled false.